Several state and UI classes size their result ArrayLists through an unclear helper, `mo.n_2.z1(iterable, 10)`. Readers cannot tell what it does, and the code depends on an opaque internal name. These call sites should use the standard Kotlin collection-size helper instead. Behaviour must not change: lists are still pre-sized from the source collection, with 10 as the fallback.

In ProductListFilterState, three loops build lists of the same kind. One maps each selected filter's options to FilterParameter objects. The other two map a PredefinedFilter's ranges to their ids, once for the price filter and once for the search price filter. Each list is created with an initial capacity of `mo.n_2.z1(x, 10)`. From its use, this probably returns the collection's size when the source is a Collection and 10 otherwise, which is exactly what `CollectionsKt.collectionSizeOrDefault` does. I am replacing the call and leaving the loops as they are. Keeping the capacity hint, rather than dropping it or calling `size()` directly, keeps the sizing identical, and it still works for sources typed only as Iterable.

The same helper also appears in BrandDetailState, FilterAndSortSheetContentKt and ProductDetailOverviewLazyListItemsKt, so I am changing those call sites too. Each of those files needs a `kotlin.collections.CollectionsKt` import. Where a file imported `mo.n_2` only for this call, I swap that import out. This file uses the fully qualified name, so I still need to check whether it has the new import or should use the qualified name. I will also search the rest of the project for remaining `z1` calls. Capacity does not affect a list's contents, so a test should check that the filter parameter and range id lists keep their order and duplicates for both Collection and non-Collection sources, including the empty case.